The tests can only start the app from its launcher entry, so every test that needs the home tabs has to go through the splash screen first. They also have no way to reach the server the way the app does. To test anything past login, such as the account centre or withdrawals, a test needs a phone that is registered and logged in, with identity, bank card and trade password bound, and it needs signed requests whose replies the app accepts. Tests should be able to set all this up in a few calls, using the app's real request building and reply checking rather than copies of them.

Host already starts activities by resolving intents through the manifest. Its launcher entry builds a MAIN/LAUNCHER intent for the application package and hands it to start, and collect walks a view tree to gather its text. That is enough for screens that need no state. Anything behind login needs a member stored the way ILoginActivity stores one, and anything that reads signed data needs a reply produced by the server for that member. Tests have no way to get either today. That is the gap I want to close inside Host, so every test gets it the same way.

For the home tabs I will start the intent carrying FinalContact.ACTION_ACTIVITY_IHomeTabActivity. The splash screen sends that action, so the activity is still resolved through the manifest just as it is in the app, but tests skip whatever the splash does first.

For requests, the point is to exercise the app's own code. I will build the form with MD5.putParParams, using the overload that takes the URL when the call is signed and the plain one when it is not. A hand-built form would only test my copy of the signing, not the app's. I will send it with a plain HttpURLConnection, writing AjaxParams.getParamString as a UTF-8 form body, and read the reply back as UTF-8 text. The afinal client the app normally uses probably works through callbacks, and a test needs a synchronous string, so going around it makes sense while keeping its parameter object. Any exception, including the IOException that HttpURLConnection raises for error statuses, becomes an AssertionError so a broken setup fails the test loudly. On top of that, a signed helper passes the reply through JsonParse.parseServerJson and throws, naming the action, when it returns null. That way, callers never mistake a refused reply for an empty one.

Setting up a member goes through the server's real flow. First I make sure the test server is running with server(). Then I send the SMS request, register with the code the server reports through lastSmsCode, and log in. I store the login through JsonParse.parseUser with the phone and MD5.toMD5 of the password, rather than writing User fields myself, so the stored state matches what ILoginActivity leaves behind. The member id is then read back from User. Binding the card uses the stored uid for two signed calls, addCard.do and then saveCashPassword.do, so a failure in either stops the test at the step that broke. A small private helper turns alternating key/value arguments into a map. It assumes an even count, which is acceptable because only Host calls it.

Other pieces need a look. The imports for fastjson, the model classes, FinalContact, JsonParse and AjaxParams have to be added. I should also check that the test server handles sendSms.do, register.do, login.do, accountCenter.do, addCard.do and saveCashPassword.do.

A new JsonParseTest should use these helpers to pin down parseServerJson's behaviour. It registers a member, posts a signed accountCenter.do, and expects signal 1. A reply whose payload has been altered must come back null. The original reply must also come back null once the stored password is changed, and still null once the stored public key is changed as well. That shows that acceptance depends on the genuine reply and on the logged-in member's stored state, not just on the reply's shape.